In this Weex fragment, calling either createWeexInstance overload again, for example to reload or switch the JS URL, overwrites mWXSDKInstance without tearing down the previous one. The old instance keeps its render listener and resources alive. Each re-creation should cleanly dispose of the prior instance first.

Both createWeexInstance() and createWeexInstance(String JsUrl) assign a fresh WXSDKInstance to mWXSDKInstance and register this fragment as its render listener. The existing comment already notes that this replaces the field, so later lifecycle forwarding only reaches the new instance. The old one is simply dropped. It is never destroyed, so it probably keeps its context, its listener and any pending render alive. It could also call back into the fragment after it has been replaced.

The fragment already has destoryWeexInstance (the spelling is wrong but existing). I'll call it at the top of both overloads, before the new instance is built, rather than adding a null check and destroy call inline in each place. I still need to confirm it tolerates a null mWXSDKInstance on the very first call, and that it doesn't detach views the new render needs. A test should create twice and check that the first instance was destroyed and only the second receives callbacks.